The SNMP trap and MIB field classes hard-code raw OID strings and bare cluster-state numbers such as 1, 2 and 3. The values repeat across many files, can drift apart, and hide their meaning. Each OID and state value should be defined once, by name, in a single shared place, so the MIB mapping stays consistent and readable.

Today CCAvailableTrap's no-arg constructor calls setClusterState(3), and its comment calls that default "3". Its getSnmpOID returns the literal ".1.3.6.1.4.1.13742.1.1.1.1.2". The same pattern repeats elsewhere. CCSnmpTrap seeds CC_CLUSTER_STATE with 3 and rewrites the v2 notification prefix in getV1SnmpOID from a literal. CCSnmpProperties maps primary, standby and standalone to 1, 2 and 3. Each MIB field class returns its own literal under .1.3.6.1.4.1.13742.1.1.1.0. Nothing ties those numbers to what they mean, and a typo in one copy would go unnoticed.

I am putting every OID and cluster-state value as a named constant on CCOidDef in com.cydavik.ccsnmp and referencing it from each class. I could add a per-class constant instead, but that would still scatter the definitions. The values must stay byte-for-byte identical: 3 for StandAlone, and the trap OID unchanged. The v1 enterprise prefix in getV1SnmpOID probably stays literal for now. Tests should pin each getSnmpOID result, the default cluster state, and the v1 OID rewrite, so any drift in the shared definitions shows up.